The statement tests (the older 应收账单 screens and the home-page ones) each hand-write what they believe the home page stores after login: the driver's fss roles, the truck team id and a few statement status names. These copies drift from what the app really fetches and repeat the same setup across test classes. I want the tests to reach the same state a real user does, by logging in and opening the home page, so that the screens under test see real stored values. Then a change in what the home page saves shows up in these tests.

Right now OlderStatementTest has a private signIn that calls loginAsDriver and drains the started activities. It then writes fss_role as a JSON array holding the 司机 role and fss_truck_team_id as "t01" into userPrefs, and caches a two-entry dictionary (未确认, 已结算) in DictCache. StatementTest does the same thing with a four-entry dictionary. AdvanceTest has its own signIn, which sleeps to get around xUtils' click debounce and then logs in. So each class fakes the home page in its own way. The statuses a screen shows therefore depend on which hand-picked labels that class happened to cache, not on what the fake server returns.

I plan to put one helper on AppTestBase, loginToHome. It logs in as the driver, launches HomePageActivity the way the login does, and waits until userPrefs holds fss_role and fss_truck_team_id and DictCache's dict array is non-empty. After that it drains the started activities. Waiting on presence alone, not on particular values, keeps the helper independent of what the server holds. Whether "t01" and the status labels still line up with the server fixtures needs a check. The tests assert on 已结算 and the ST2024... ids, so the fake server probably has to serve the roles, the truck team and the dictionary. Other files may need to change for that.

Another option is to keep the per-class helpers and simply make their values match. That keeps the duplication and the drift, so I'd rather go through the real home page. Drain the activity queue only after the home page is up, since the home page may start screens or services of its own that would otherwise leak into later assertions. AdvanceTest loses its quickClickGap. Whether the 300 ms debounce still bites after the home page has launched needs a look, because loginAsDriver still clicks btnLogin.

Once signIn is gone, the DictCache and JSONArray imports in these classes are unused and can go. The test methods no longer throw checked exceptions, so their throws clauses can go as well, except where a body still needs one. The existing assertions stay the same and pin the behaviour down: the older list shows 共2条记录 and ST2024070001, a settled statement shows 已结算, and an unconfirmed one shows 共1条. Then they run against what the home page really stored.